The search bar binding is written against short, unclear names (b.h.f_2, b.l.q, methods such as d(), j(), m()) rather than the public androidx data binding and lifecycle API. It is hard to read, and it no longer fits the other binding classes that are moving to the named API. It also does not honour the generic binding entry points: setting the search view model through setVariable does nothing, and invalidateAll does not return it to its first-bind state. It should behave as before: typing updates the query, the clear button empties it, and rebinding does not stack text watchers.

Today the binding holds a text callback typed as b.h.f_2. Its a() method reads the EditTextEx text and pushes it into vm.query through j(), skipping the push when the view model or its query is null. The constructor sets dirtyFlags to 0x4 and calls m() to schedule the first bind. The clear handler checks that the query holds a non-empty string. If it does, it sets the query and message to empty strings and the results to an empty list. d() does the binding work. Under 0x4 it attaches the clear listener. It then builds a b.h.i.f_2 watcher by hand and swaps it into the view's textWatcher tag, removing any old watcher before adding the new one. Under 0x7 it writes the text through an unclear helper, b.b.a.k_2.i_2.g1.

The behaviour is right. The problem is that none of these names say what they do. The sibling bindings, the player, player options and navigation menu, are moving to DataBindingComponent, InverseBindingListener, MutableLiveData and the named ViewDataBinding methods at the same time. This class has to match them. So every override gets its real name. d() becomes executeBindings(), f() becomes hasPendingBindings(), j() becomes onFieldChange() and m() becomes requestRebind(). b(8) becomes notifyPropertyChanged(8), and p(0, …) becomes updateLiveDataRegistration(0, …). The LiveData calls become getValue() and setValue(). The mapBindings call now takes the extra includes argument, passed as null, the same way the other bindings pass it.

I could rename the hand-rolled watcher code in place, but I will call TextViewBindingAdapter.setTextWatcher with the callback as the text-attribute-changed listener and nulls for the other three instead. As I understand it, that adapter keeps the watcher in the same textWatcher view tag and removes the old one before adding the new. That keeps the guarantee the existing comment describes, so I leave the comment where it is. The text write goes through TextViewBindingAdapter.setText, which should also skip the write when the text already matches. That matters here, because the inverse callback writes the same value back into the query. Once this is done, the TextWatcher and SparseArray imports are no longer used.

There are also two gaps. There is no setVariable, so generic code that binds by variable id cannot set the search view model. I will add one that accepts id 8, the same id setSearchViewModel already notifies, and returns false for any other id. There is also no invalidateAll matching the constructor. I will make it reset dirtyFlags to 0x4 and request a rebind, as the constructor does. The query read in executeBindings is guarded by its own mask. I still need to check that a pass with only 0x4 set also reads the view model's query, or a forced rebind might write a null text.

Other things need a look too. The SearchBarBaseBinding superclass constructor probably has to accept DataBindingComponent now. SearchViewModel has to expose query, results and message as MutableLiveData, or the setValue calls will not compile. Everything that inflates this binding probably still passes the old component type and will need updating.

A test should pin down the following. Typing into the search field updates vm.query, and nothing is thrown when the view model is null. Pressing clear on a non-empty query empties the query, results and message. Pressing clear on an already-empty query sends no updates. Repeated invalidateAll and executePendingBindings cycles leave exactly one watcher, so each keystroke updates the query once. setVariable(8, vm) returns true and binds, and any other id returns false.